The fold/expand text view keeps doing work after it should stop. When the text fits within the maximum visible lines, the line-count check runs again on every frame instead of once. Each call to set new content also piles up another pending check, so a view whose text is updated many times (for example, when it is reused in a list) does more and more work per frame. Each check should run once per content change, and then stop.

Right now refreshShow attaches a fresh anonymous OnPreDrawListener to tvShow's ViewTreeObserver every time it is called. Inside onPreDraw, when tvHide.getLineCount() is at or below maxShowLine, it only calls setMaxLines and returns true. It never unregisters itself, so it fires again on every pre-draw. The doc comment admits this. The other branch, where tvShow's layout is measured, probably already removes the listener; the old comment implies that only the fits-case leaks. The second problem is that setContent calls into this with no memory of earlier listeners. If content is set twice before a draw, two listeners race against each other, and in the fits-case both stay forever.

I'll keep a reference to the listener in a field. Before registering a new one, I'll remove any pending listener, and in the fits branch I'll remove the listener itself, the same way the other path does. Holding a field is better than just adding the self-removal, because self-removal alone still lets stale listeners from earlier setContent calls run against the new text before they remove themselves. Both doc comments need updating to match. A test should call setContent several times with short text, then draw a few frames. It should check that the max-lines logic runs once and that no listener stays registered afterwards. A second test should do the same with long text.